The notification helper still gets its channel sound from the old sound utility. Notification logic is being consolidated, and the platform now attaches channels through this helper. The default channel should read its sound from the shared notification utility, so channel setup and posting follow one path.

On Android versions that need channels, NotificationHelper creates "helpshift_default_channel_id" with IMPORTANCE_DEFAULT and sets its description. It sets a sound only when SoundUtil.getNotificationSoundUri() returns a non-null Uri. AndroidPlatform is moving from ChannelManager/ChannelType.SUPPORT to NotificationHelper.attachChannel with the DEFAULT type, so this helper becomes the single route for posting. It should not depend on the separate sound class. I am switching the import and the call to NotificationUtil.getNotificationSoundUri(), which probably takes over the sound lookup. The null guard and the empty AudioAttributes stay as they are.

I still need to check that NotificationUtil provides that method with the same meaning, and whether any other code still imports SoundUtil before it is dropped. A test should confirm two things: a configured sound Uri ends up on the channel, and a null Uri leaves the channel sound untouched.